HTTPRequest.HTTPGet takes a list of name/value parameters, but a GET made with that list should reach the server exactly as if the same parameters were written into the URL's query string. Callers need this to pass search terms without building and encoding the URL by hand.

So far the test only calls HTTPGet with a URL that already carries "?search=bob" and a null parameter list. HTTPPost sends its list as a form body, and the test already checks that a POST for "bob" finds Bob. I need HTTPGet to do the same with its list. It probably drops the list or handles it inconsistently today; I still need to check. The fix is to encode each pair and append them to the URL. Use '?' when the URL has no query yet and '&' when it does, so the two styles can be mixed.

Edge cases: a null or empty list must leave the URL alone, so existing callers see no difference. Names and values need URL-encoding (UTF-8) so spaces and non-ASCII nicknames survive. The test should pin down that HTTPGet on the bare URL with a "search"="bob" pair returns the same body as HTTPGet on the URL with the query written in. Callers elsewhere that build query strings themselves may be worth moving to the list form, but they need a look first.